The delete result handlers, such as the unit install delete handler, crash or fail to compile when the backend returns no message. The message parameter should accept a missing value, and the toast should still appear, with empty text in that case. The handlers should also follow the toast helper's argument order.

Right now UnitInstallDeleteHandler implements (Boolean, String) -> Unit, so the callback insists on a non-null msg. The delete APIs probably hand back a nullable message, and that doesn't fit this signature. The same mismatch shows up in DeleteUnitMaintainCallback, in deleteNewDoc, and in the draft delete inside SearchELAlertHandler. I'll widen the function type and the invoke parameter to String?. Then I'll pass msg.orEmpty() to showToast. I prefer that over skipping the toast, because the handler's doc says loading is cleared and the message shown on both outcomes.

showToast's parameter order is being aligned everywhere to (toastMsg, toast, text). This call and the token-expiry, access sheet and jump handlers all need updating. Since both the flag and the message are MutableState types, I should check the parameter types so a wrong order fails to compile instead of silently swapping them. A test should confirm that a null message on success still clears loading, shows an empty toast, removes the selected model and updates the count.